The binding classes refer to the click callback through several different packages and type names. They also use several names for the click method, such as onClick and _internalCallbackOnClick. One consistent callback type, interface and method name is wanted so every binding compiles against the same contract and is easier to maintain.

FragmentAddGroupDeviceBinding imports ClickCallback from the bare callback package and overrides onClick(int sourceId, View). Other bindings do the same kind of thing in different ways. Some import from app.callback, some use OnClickListener.Listener, and some use ViewCallbacks.ClickCallback.Listener. Their method names differ too, between onClick and _internalCallbackOnClick. The callback moves to app.listener.ClickCallback, and its handler method becomes handleClick. Each binding therefore needs the new import, and its override must be renamed so @Override still matches. This binding also gets an explicit import of app.databinding.AddGroupDeviceBinding, since it is probably no longer resolved without one.

I keep each switch on sourceId exactly as it is. Only the type and method names change, so the numbered callback ids still route to the same branches. Everything has to move at once, because a binding left on the old name will stop compiling. The callback class should now call handleClick, and other bindings may still need a look. A test should confirm that clicking each bound view with a given source id still reaches the same presenter action.